The account job tests leak login state into one another. After one test ends, the app's background threads (the websocket reconnecting) can rebuild a UserConfig from that test's preferences and cache its token. The next test then starts already logged in or with stale fields. Each test should end with the session fully cleared so later tests start clean.

Right now every test in SessionJobsTest and its sibling job tests ends with a bare server.stop() in a finally block. AccountSteps.startBackend resets the static mUserConfig by reflection before starting, but that happens only at the start of the next test. Between tests, the websocket's reconnect threads can still call UserConfig.getInstance(), which builds a fresh instance from the preferences the previous test left behind. That instance caches the old token, adAccount and tenant, and a test that expects a logged-out user then sees stale state.

Teardown belongs in one shared helper, AccountSteps.stop, and not copied into each finally block. It stops the server, clears the UserConfig data, nulls the singleton again through a forgetUser helper that startBackend also uses, and drops AppRun's cached preferences. Its name suggests it clears the cached preferences, but that still needs a check. Every finally block in the account tests has to call the helper, including ChangeEnvironment, Register, Password and Login. Running tests in any order should pin it down: each one must start with an empty access token and getIsLogin false.